When SAP answers a user-info or address sync with a body that cannot be parsed into the expected response object, the service crashes with a NullPointerException. The route log for that call is never recorded. A malformed SAP reply should fail with a clear business error saying the SAP response format is abnormal, and the route log should still be written so the failure can be traced.

In saveOrUpdateUserinfo and saveOrUpdateAdrees, the SAP response string is stored on logRouterlogDomain and then turned into a SapAdressResponse with JsonUtil.buildNonNullBinder().getJsonToObject. The code then calls getStatus() and getMessage() on the result right away. When the body is not valid JSON of that shape, the binder probably returns null rather than throwing. The next getStatus() call then throws a NullPointerException. That error reaches the caller with no meaningful message. It also happens before any sendLog call, so the raw SAP reply already stored on the log domain is lost.

I'll add a null check right after parsing. On null it calls sendLog(logRouterlogDomain) and throws an ApiException whose text says the sync returned an abnormal format, with separate wording for user info and for address. I could wrap the parse in a try/catch instead, but a null result is the failure this code actually hits, and an explicit check keeps the existing flow. The same parse-then-dereference pattern appears in other methods of ExUserServiceImpl and in BusUserServiceImpl, so those get the same guard. A test should feed unparseable text as the SAP reply and assert two things: an ApiException with the format message is thrown, and sendLog is called once with the raw reply recorded.